The order presenter no longer lines up with the request layer and the callback it reports to. Its four fetch and submit methods call OrderRequest entry points under names that probably no longer match what OrderRequest offers, and on success it calls a callback method that implementers such as the red-packet screen now name onSuccess. The presenter should call the current OrderRequest entry points and the current callback method, so that the module builds and these requests still reach their views.

Today OrderPresenter wraps four OrderRequest calls. adapterFailView calls submitFirmInfo and sends a failure to detailCallback.fail and a success to detailCallback.success. adapterCheckView calls submitFirmInfoWithImage and reports to statusView. fetchDeliveryData calls getDeliveryData and reports to dataView. fetchCompanyInfo calls getCompanyInfo and reports to responseCallback. The red-packet activity's success handler is being renamed from onSendSuccess to onSuccess, so the callback interface behind detailCallback is probably being renamed too, and the call to success would then fail to build. The four OrderRequest names probably need to follow OrderRequest's own entry points, which I take to be getRedPacket, redPacketAppeal, getWeChatAccessToken and createRedPacketCode. I still need to check each signature against the argument lists, which I am keeping as they are.

I am changing only the names the presenter calls. I am not renaming the presenter's own public methods. Renaming them would spread the change to every screen that calls the presenter. The presenter names also describe what each screen does, while the request names are a separate matter. It is unclear why the request names differ so much from the presenter names. I am not reading meaning into that gap, and I am keeping the argument order exactly as it is now. Every onFail route stays the same.

I still need to check two things. First, that every class implementing detailCallback's interface now defines onSuccess, not only the red-packet activity. Second, that nothing else calls the old OrderRequest names. A test should pin down that each presenter method calls the matching OrderRequest method with its arguments unchanged. It should also check that a success from adapterFailView reaches onSuccess on the callback, and that failures still reach fail, showFailure, showError and isFail.